The watch settings list is written against types and methods with single-letter names, such as android.support.wearable.view.e, k, and android.support.v7.widget.aj, and methods called a() and b(). These are not the names the wearable support library publicly documents, so the settings screen will not build or work reliably against the standard library. The list adapter should use the library's real list-view adapter API. Row count, binding labels and icons, tagging rows with their position, and click handling should all work as they do today.

Right now SettingsListAdapter extends android.support.wearable.view.e. It overrides a() to return items.length, a(ViewGroup, int) to create a holder, and a(aj, int) to bind, casting the holder to android.support.wearable.view.k. In bindViewHolder it sets the label and stores the position as a tag through holder.a. What these letters mean is unclear from the code. The comments and usage do make clear the intent: item count, create, bind, and the holder's item view. Those map onto WearableListView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and onto ViewHolder.itemView.

I'll switch the adapter to those public names. I'm not adding a local shim or alias, because that would leave the opaque names in place. The row-building logic stays the same: getItemCount still returns items.length, the tag is still Integer.valueOf(position), and rows are still inflated from R.layout.list_item with a null parent. The cast in onBindViewHolder becomes redundant once the parameter is already WearableListView.ViewHolder. It's harmless, so I'll leave it. The real downcast to SettingsViewHolder happens inside bindViewHolder.

This can't compile on its own. SettingsViewHolder has to extend WearableListView.ViewHolder. SettingsActivity has to implement WearableListView.ClickListener, with onClick reading getAdapterPosition and onTopEmptyRegionClick replacing its a(). WearableListItemLayout has to implement OnCenterProximityListener with onCenterPosition and onNonCenterPosition. Any other uses of the old letters probably need the same treatment, and I still need to search for them.

A test should pin down four things. The list shows one row per entry in items. Each row's item view carries its position as its tag. The position 4 icon still follows its stored flag. Clicking a row resolves to the matching SETTING_ITEMS entry.